The new storage browser needs two small string helpers in its shared utility class. One gives the parent folder of a path. The other colours every case-insensitive match of a search term inside a file name. Without them, the file list cannot show a row's parent folder or highlight search matches.

DbInitializer is a static grab-bag of helpers that the rest of the code calls, for example createFailure, which wraps kotlin.ResultKt. The new file-manager pieces probably need a parent-path helper and a search-highlight helper, and putting them here keeps those call sites simple. For getParentPath I take the substring up to the last '/'. I clamp that index with Math.max(0, …) so a path with no slash returns an empty string rather than throwing. A path ending in '/' drops only the trailing slash, which callers should know about.

highlightText lowercases both strings and loops over indexOf matches, adding a ForegroundColorSpan for each one. It steps past each match by part.length(), so matches do not overlap. The loop condition checks part.isEmpty(), because an empty part would otherwise loop forever at index 0. Lowercasing can change string length for some locales, which could misplace spans; that is worth a test. Tests should also cover an empty part, repeated matches, mixed case, and a path with no slash.